The video list fragment is out of step with the rest of the app. It still imports the old support-library RecyclerView classes and talks to the pull-to-refresh layout and RecyclerView through cryptic single-letter methods. Its lifecycle overrides no longer match the names the lazy base fragment uses after the migration to AndroidX. It should build against AndroidX and use the readable refresh-layout API and the shared activity-launch helper. It must behave as before: a two-column grid of videos that auto-refreshes on first load, supports pull-to-refresh and load-more, and opens the player when an item is tapped.

Today the fragment grabs its views in initViews and wires listeners in an overridden initListeners. It registers a refresh listener through refreshLayout.a(new e()), whose callbacks a(h) and b(h) call loadVideos and then A() or B() on the layout. An item-touch listener goes on through recyclerView.a and launches VideoPlayerActivity via ActivityUtils. setupRecycler builds the VideoAdapter, sets a GridLayoutManager with two columns, and calls refreshLayout.r() to start the first refresh. lazyInit is empty. None of this lines up with AndroidX or with the named SmartRefreshLayout API that sibling screens now use, such as setOnRefreshLoadMoreListener and OnRefreshLoadMoreListener.

The base lazy fragment's hooks appear to have been renamed, and the other screens follow that direction too. So I'll move view lookup into findViews and leave readArguments empty. setupViews will create the adapter and layout manager, and loadData will call refreshLayout.autoRefresh(). Reading the old calls by what they did: e becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, A() becomes finishRefresh, B() becomes finishLoadMore, and recyclerView.a becomes addOnItemTouchListener. The launcher call switches to ActivityNavigator, which other screens already import. I'll keep the click behaviour exactly as it is, without passing a position. Retargeting the launch is a separate concern.

The awkward part is initListeners. The base class probably no longer declares it, so the @Override has to go and nothing would invoke it automatically. I considered giving it its own hook, but the simplest reliable place is the top of setupViews. By then findViews has run, so refreshLayout and recyclerView are set. Registering before the adapter exists is harmless because the listeners only touch the views. I still need to confirm the base class calls findViews, then setupViews, then loadData in that order. The autoRefresh in loadData depends on the refresh listener already being installed, or the first load would show a spinner that never finishes. Both callbacks rely on loadVideos filling the list synchronously, so calling finishRefresh and finishLoadMore right after it is fine.

Besides the matching base-fragment changes, the project-wide switch from ActivityUtils to ActivityNavigator and the androidx RecyclerView dependency must exist for this to build. A test should open the fragment and pin down several things. The first lazy load triggers a refresh that finishes. The grid uses two columns, so the six entries from loadVideos form three rows. A pull-to-refresh and a load-more each end their indicator. Tapping any item starts VideoPlayerActivity.